The login tests label themselves with internal scenario codes (J5, J6, J7) in the class comment and as section markers. Those codes mean nothing to someone reading the test file. Drop them so the comments describe the behaviour in plain words, which is easier to follow and maintain.

LoginTest's class Javadoc opens with "J5-J7:" before describing the flow: the login screen asks for an SMS code, the code screen logs in, and the code can be sent again. Line comments "// J5", "// J6" and "// J7" sit above the first test of each group: validNumberRequestsCodeAndOpensCodeScreen, rightCodeLogsInAndOpensMainMapForOkDriver and resendRefusedDuringCountdownAndSentAfterIt. These labels probably refer to a scenario list kept somewhere else. A reader of the test can't decode them, and the test method names already say what each group covers.

I'll remove the prefix from the Javadoc and keep its sentence, starting it with a capital "The". I'll also delete the three marker comments and leave the blank lines between groups. I won't rename them to prose headings, because the test names already describe the groups. This touches comments only, so no test behaviour changes and nothing new needs testing. The same codes may appear in other test classes, which still needs a look.